The chat UI tests identify message kinds by bare numbers: 2 for pictures, 6 for video, 10 for files and 500 for custom cards such as locations, contact cards and web cards. Nothing in the tests says what those numbers mean, so a reader has to already know the SDK's type table. A typo in one of them would quietly make a test wait for the wrong kind of message. I want every place in the chat tests that sends, finds or checks a message by type to use the SDK's named message types. The tests should behave exactly as they do now.

In ChatPlusFragmentTest the checks all work the same way. They wait until `sent(n)` returns something, or `received(n)` finds a row, or a history filter on `msgType == n` matches, and `n` is a bare literal. The picture-from-file test and the camera photo test use 2. The document test uses 10 both for Alice's outgoing file and for Bob's echo through `ImServer.get().sendAs`. The clip test uses 6. The location, contact-card and web-card tests use 500. The two-image gallery send test counts history entries with type 2 and adds up their fetched sizes. None of these numbers is explained where it is used.

The cause is simply that the tests were written against the wire values and not against the SDK's names. `com.taldalia.sdk.msg.MessageService` is where I expect the message type codes to be named. I'll use `MessageService.IMAGE` for 2, `MessageService.VIDEO` for 6, `MessageService.FILE` for 10 and `MessageService.CUSTOMIZED` for 500. Before swapping, I need to confirm that each of these carries exactly the value it replaces. If any is missing or different, it has to be settled in the SDK first, otherwise the tests change meaning. I could instead add private constants at the top of the test class. I'd rather not, because the same codes appear in ActivityChatNewTest, SelfEmojiFragmentTest, ActivityImageViewTest, ActiitySearchChatMsgTest and ActivityShareTest. Local copies in each class would just move the duplication around. Pointing at the SDK's own table keeps one source of truth.

I have to be careful about which numbers are message types and which are not. The strings "3", "15", "25" and "35" inside the custom-card JSON are subtypes carried in the content, not `msgType`, so they stay literal. The menu index 7 in the emoji test stays too. So do the `"size":10` inside file JSON, the byte counts passed to `file(...)`, the user id 10003 and the trailing 10 in `ActivitiSearchChatFile.start(driver.current, BOB, 1, 10)`. That last argument probably is a file-type filter, but it is a call into app code rather than a `msgType` comparison, so I'll leave it alone. Replacing a number just because it matches a type value would be wrong.

I also have to check every form the literal takes. Some are arguments to `sent`/`received`. Some are the type parameter of `sendAs`. Some sit in comparisons inside lambdas and loops over `ImServer.get().history(...)`. One is the expected value in `assertEquals(2, m.msg.msgType)` in the gallery test. For that assertEquals, the constant's declared type has to match `msgType` so the same overload is chosen. An int constant against an int field keeps it the plain long comparison it is now.

Each affected test file needs an import of `com.taldalia.sdk.msg.MessageService`. Beyond that, no logic changes. The waits, the byte-for-byte content comparisons, the JSON field checks and the activity launches all stay as they are. The only difference is that the type argument now reads by name.

Because nothing should change in behaviour, no new test is needed. The full chat test suite should pass exactly as before. Those tests already pin down the link between each user action and the message type it produces: a picture sent through "file" arrives as an image, a PDF as a file, a held shutter as a video with duration at least 1, and a location or contact as a custom message of the right subtype. If a named constant turned out to map to a different code, these waits would time out. That makes the existing assertions a real check on the mapping.